Applying a saved search from the Searches screen does not reliably leave the home screen showing that search. If the home map was dragged just before, on a slow network, the older query's reply (houses, say) can arrive after the saved search is applied and overwrite the map, list or count. Saved searches that carry a state, such as offices in Quintana Roo, must also be honoured everywhere: in the new-suggestions count, the list, the markers and the count label. Only the search the user chose last should be what they see.

Today the Searches test saves an office-for-sale search with only a type, a location and a zoom. After the user taps apply, it expects the home to show two offices: two list rows, two markers and "2 OFICINAS VENTA". Nothing in that flow checks what happens when a reply from an earlier home query is still in flight. Nothing saves a state with the search either, so the state never has to travel through the saved search, the suggestions count and the home's queries.

The likely cause is in the home screen. Each map move starts a paged query, and its result is probably applied whenever it lands, with no check that it still matches the current filters. A stale house page then replaces or adds to the offices. I would rather make the home ignore replies from any query that a newer one has superseded than try to cancel calls. By the time the user applies a search, the request may already be on the wire, and cancelling would not cover every path. The list, the markers and the count label all need the same guard, or one of them will drift. The exact place to add it still needs a look. The same idea, where only the latest list counts, is probably what the Filters screen needs for its rent/sale state lists.

For the test, I add "Quintana Roo" to the saved offices and assert that the row reports one new suggestion. I make `Host.slow` delay PagedBQ requests for "HOUSE" by 1500 ms, drag the map, idle 1300 ms, and then apply the search. The home should settle on one row and one marker. I then wait until the delayed house reply has come back, keep the looper running briefly, and assert that there is still one marker and the label reads "1 OFICINA VENTA".

Letting the main looper run for real time is needed in several tests. FiltersActivityTest already does it inline with a deadline, so I move that into a small `Host` helper and use it in all three tests.